Two paths in the bank organ payment service are broken. The organ status update looks up the entity and the BankOrg by parameter and property names that don't match what callers send or the model defines. Creating a channel account from a bank account never marks the new channel account with settle type "1". Both should work as intended.

In the status-change path, the method reads the organ id from the request map under the key "OrganId" and queries BankOrg by a property "organId". Everything else, including the callers, keys this by "orgId": the account and organ endpoints send orgId, and BankOrg is queried by "orgId" elsewhere. So the lookup probably gets null, and ent.getId() would then fail. I'm switching both to "orgId" rather than adding a fallback for the old key, because nothing should be sending "OrganId".

In the channel account block, the code copies properties from bankAct into chanAct and sets the org and transaction ids. The settle type, though, goes onto act, the bank account, and only chanAct is saved afterwards. So the channel account never gets settle type "1". Whether act is persisted afterwards with that change still needs a look. The fix is to set it on chanAct.

A test should post a status change using orgId and check that the organ status changes. It should also check that a channel account created this way has settle type "1".